The letters screen has several rough edges that crash or misbehave. If the letters data file is missing, the screen throws instead of carrying on. When "from" is blank, the homeroom/counselor filter never matches students who have no homeroom or counselor. Answering No or Cancel on the "print a sample letter?" prompt does not reliably stop printing. A leftover sample state can carry into the next print. Opening the letter editor with no letter selected crashes, as does closing the terms dialog when no frame exists. Reopening the dialogs makes each button fire its action several times. All of these should behave cleanly.

Starting with file loading: the FileReader for txt/st99Letters.dat sits in a try whose FileNotFoundException catch is empty. So when the file is absent, fr stays null and the code still builds a BufferedReader on it. Constructing a BufferedReader on null fails at once. I'll return from the catch so a missing file just means nothing gets loaded.

The SQL filter for an empty teacherFrom uses "sthomeroom = null" and "stcounselor = null". In SQL, comparing to null with = never gives true, so students with no homeroom or counselor drop out even though the query clearly means to include them. Changing both to "is null" fixes this. The branch for a non-empty teacherFrom stays as it is.

Both sample-letter prompts in printB_actionPerformed use YES_NO_CANCEL_OPTION, but they only test responce == 1, which is NO_OPTION. Cancel, and closing the dialog, fall through and print a sample anyway. Testing responce != JOptionPane.YES_OPTION makes anything but an explicit Yes stop the run. Separately, sample is a field that a prior run may have left true. The handler only sets it in some branches, so I'll reset it to false at the top of the handler to keep a stale flag from leaking in.

For the editor, the method that builds termsD can end up with fr still null when no letter is chosen. It then goes on to build the dialog and read from it. Instead I'll show a "You Must Select A Letter To View!" error through the existing opt/pane pattern and return null. The edit-button handler then has to check for null before calling setVisible. The close handler calls fm.repaint(), and fm may never have been assigned, so I'll guard it with a null check. Other screens with the same butt1_actionPerformed shape get the identical guard, which keeps the fix consistent across them.

Button listeners are the subtler issue. dataB, DAB, doneB, saveB and deleteB are fields that get reused. Each time a dialog is built, another anonymous ActionListener is added, so after opening the dialog n times a single click runs the action n times. That can mean saving or deleting more than once. One option is to build new buttons each time, but the fields are probably referenced elsewhere, for example editB is checked by foreground color. So I'll add a small helper that strips every listener from a button and call it on each reused button just before its listeners are attached, in both dialog builders. Any other listeners on those buttons go too, so I should check nothing else registers on them outside these builders.

Tests should confirm the following. A missing .dat file leaves the screen usable. A blank-from query returns rows whose homeroom or counselor is null. Cancel and closing the window on either sample prompt stop printing. A normal print after a sample print is not treated as a sample. Edit with no letter selected shows the error and opens no dialog. Opening a dialog twice and clicking save once saves once. The terms dialog closes without error when fm is null.